The billing task handler still refers to the old editor fragment type, the old runtime log context and the text Words helper. The reader page is now its own fragment type, and LogTransport now takes a transport context. The handler has to build against these types again. The word taps in the lesson list and in a sentence must still open the tapped word exactly as they do now, with the same words and position.

Today the file imports editor.EditorFragment and runtime.LogContext. In two tap paths it splits text into words with Words.split(text, " "): one for a LessonItem row inside MyLessonsActivity, one for a sentence's text, which is used only when it is non-null. The result goes to a_2.V along with the position. LogTransport now stores and takes a transport.TransportContext, and the reader page is page.PageFragment. The old imports no longer match the types the rest of the code passes around. Rather than rename every use in this large class, I import PageFragment as EditorFragment and TransportContext as LogContext. That keeps the class body unchanged and the edit small. Later, a plain rename could drop the aliases.

For the words I drop the Words dependency and use Kotlin's String.split(" ") at both call sites. Kotlin's split returns a List<String> and keeps empty pieces when spaces are doubled or come first or last. I still need to check what Words.split returned and how it treated empty pieces, and whether a_2.V takes a list. If not, the call needs a conversion. The sentence path keeps its null check. The lesson path assumes text is non-null, as before. A test should tap a word in a lesson row and in a sentence, including text with repeated spaces, and check that a_2.V gets the same word sequence and position as before.